Repeat marks store a start page and an end page, but the fields that hold them are named markOrder and repeatCount. The class comment also describes a "repeat count". Anyone reading the code or writing tests is led to think the third value is a number of repetitions, not a page. The fields should be named for what they hold, with no change in behaviour.

getRepeatMark fills a REPEAT_MARK from four stored columns. Column 0 goes into markOrder, column 1 into startPos, column 2 into repeatCount and column 3 into endPos. loadMarkList then compares markOrder with repeatCount to decide whether to label the mark "第%d页" or "第%d页-第%d页". That makes clear the two ints are the start page and the end page, not an order and a count. I am renaming them to startPage and endPage in the struct, and updating its comment to describe a range from a position on the start page to a position on the end page. I am doing a rename rather than adding new fields, so there is a single source of truth and the stored column layout does not change.

Every user of the struct has to follow. In ReadActivity, repeatSet.setOrder and repeatSet.repeatCount are assigned from these fields in two places, and the fields also feed the label code that mirrors loadMarkList. The repeatSet field names stay as they are for now. The existing reader test should assert on endPage, still expecting 2 after a reopen, to pin down that column 2 maps to the end page.